Schema validation listeners use their own handler type, separate from the validation event handler type the rest of the schema code uses. So a validation handler cannot be registered and fanned out through the listener. The listener should accept and forward standard validation events, so one handler type serves everywhere.

Today DelegatingListener extends SchemaEventHandler and overrides dispatch(Object, SchemaEventArgs). It loops over owner.handlers and calls dispatch on each one in list order, on the calling thread. If one handler throws, the remaining handlers do not run. The handler list is moving to ValidationEventHandler: SchemaEventSource becomes a DelegateList<ValidationEventHandler> that exposes handlers. So the listener has to extend ValidationEventHandler, override invoke(Object, ValidationEventArgs), and call invoke on each handler. I keep the loop and its ordering exactly as they are. Only the types and the method name change.

Callers that still use SchemaEventHandler, dispatch or SchemaEventArgs need switching, and I still need to look for them across the project. A test should register two handlers on a SchemaEventSource, fire one event through the DelegatingListener, and assert that both handlers saw the message in insertion order.